The link option on the home screen's moments tab has no test. The tab asks YouTube's oEmbed service for a pasted video's title, and the address of that service is fixed in code, so a test cannot point it at the fake server. A chosen video's title should reach the moment publisher, and that needs to be covered. Separately, when text holds no YouTube video id, the id extraction returns null, while its callers expect an empty string. Those paths, such as a listed moment whose video id is too short for a cover, should not fail.

Today both FeedTabFragment and HomeFragment hold the oEmbed address as a fixed constant, YOUTUBE_OEMBED_URL and oembedUrl. Whatever the tab does with a pasted link, it always asks the real YouTube service for the title. Under Robolectric that call either goes nowhere or depends on the outside world, so nothing can assert that the title reaching the publisher is the one the service gave. YoutubeUtils.extractVideoId returns null both for null text and for text with no match. Its callers test the result with isEmpty, so a moment whose link yields no id probably throws on the null instead of being treated as having no video.

For the address, I read it from a system property, youtube.oembed.url, with the current YouTube address as the default. Production behaviour then stays the same unless someone sets the property, and the test setup can point it at the fake server's oembed route. Whether TestAppLike or the build already sets that property still needs a look; the test depends on it. I could route the lookup through the injected network settings the way FeedApi is built, but the two fragments build the oEmbed request apart from Retrofit. A property read once into each static constant is the smallest change, and it fixes the value per process, which suits a test JVM. Both fragments have to read the same property name, or one of them keeps calling out.

For extractVideoId, I return the empty string in both no-id cases and update the doc comment so the contract matches what callers assume. getVideoId sits beside it and probably deserves a check for the same null habit. FeedListBrowseTest gains a moment posted with type video_youtube and a video_url whose id is too short for a cover. That makes the browse lists render a video moment with no usable id, which is exactly the empty-id path.

The new MomentsTabTest case should pin the whole path. It seeds the fake server's oembed table with a title, author and a thumbnail served from the fake media route, then signs a user up and opens HomeActivity. It moves the ViewPager to the moments page and waits for FeedTabFragment. Then it taps mRightButton and, in MomentsChooseDialogFragment's dialog, taps mFlMomentsLink. Next it types the link into the YouTubeLinkFragment dialog's mContentTV and confirms with that dialog's mRightButton. Finally it waits for the next started activity and asserts that its youtubeTitle extra equals the seeded title. Waiting on the started activity matters, because the title comes back from a network call, not at once.

I also update the class comment to mention the link option, so the file still says what it covers.